The typed navigation helpers for registering screens, bottom sheets and dialogs from a Destination take a parameter called `route`. That name is misleading, because the value is a Destination object and not a route string. The content lambda also receives that object as an explicit first argument, so every call site has to name or ignore it. I want the parameter to be called `destination`, and I want the content block to run with the destination as its receiver. Graph definitions then read more naturally and can reach destination properties directly.

Today the generic `composable`, `bottomSheet` and `dialog` extensions on NavGraphBuilder each take a `route: T` where T is a Destination. Each one forwards `route.template` to the underlying navigation builder as the real route string and calls `content(route, navBack)`. The name collides with the `route` string parameter of the wrapped functions. The call `composable(route = route.template, ...)` shows how easily the two get confused. For `composable`, the default deep link also reads `route.deeplinkTemplate`.

I'm renaming the parameter to `destination` in all three helpers, including the deep link default. I'm changing the content type from `@Composable (route: T, NavBackStackEntry) -> Unit` to `@Composable T.(NavBackStackEntry) -> Unit`. Calling `content(destination, navBack)` still works with a receiver function type, so the bodies barely change. I considered only renaming the lambda parameter, but callers would still have to thread the object through by hand. A receiver lets them write `template` or other destination members directly, and the back stack entry stays as the single explicit argument.

This breaks every call site. Any caller passing `route =` by name has to switch to `destination =`. Lambdas written as `{ route, entry -> ... }` must become `{ entry -> ... }` or use `it`. Code inside those lambdas that refers to the old first parameter must use `this` or bare members instead. I probably need to sweep the graph definitions for this, and also check for shadowing where an enclosing receiver has same-named members. A test should confirm three things: each destination is registered under its `template`, `composable` gets a deep link from `deeplinkTemplate` by default, and the content block receives the same destination instance as its receiver.